In the exam issue-report reply form, the Send button does not follow what the user has typed. It should stay disabled while the description field is empty or only whitespace, and become active once real text is entered. Otherwise users can send blank reports.

In `ExamUtils.reply`, `drawProgressCard` gets `(text.value as String).isNotBlank()` as its fourth argument, but the defaults mask of 2008 has bit 3 set. That makes the widget use its own default for that parameter and ignore the value passed in, so the button probably always shows as enabled. The same mask leaves bit 2 clear, so the `null` passed for the modifier is taken literally rather than replaced by the default modifier. The other callers of `drawProgressCard` use 1948, which sets bit 2 and bit 3 because they pass placeholder values for both.

The fix is to change only the mask, not the arguments. I clear bit 3 so the `isNotBlank()` result counts, and set bit 2 so the modifier falls back to its default. That gives 2004; every other bit is unchanged. The `changed` value of 196608 stays as it is. A test should check that the button is disabled for empty and whitespace-only input, enabled for real text, and that tapping it calls `send`.